Presenters update the paging recycler view by calling setTotalSize and setCurrentSize explicitly. That reads as Java-style code in Kotlin and is inconsistent with idiomatic property access. Switch these call sites to plain property assignment, and keep the paging behaviour exactly as it is.

In MyPetIdentificationPresenter's onSuccess, the recycler view gets its total from t.page?.total ?: 0 and its current size from t.dataList?.size ?: 0, through explicit setter calls. The recycler view probably exposes totalSize and currentSize as Kotlin properties, or as Java getter/setter pairs. Either way, Kotlin lets us assign them directly. The same setter pattern runs through many presenters: ClassroomPresenter, SeekPresenter, DoctorInfoPresenter, BlogCmtPresenter and others. So I'm converting them all together rather than leaving the codebase mixed.

This is syntax only. The null fallbacks to 0 stay, as does the choice of source for current size. MyPetCheckPresenter still uses page.size instead of a list length. The later conversion, with its !! and unchecked ArrayList cast, is untouched. I still need to confirm that every recycler type used here (PackRecyclerView, NiceRecyclerView) exposes a getter alongside each setter, because property syntax needs both. There's no new behaviour to test beyond compiling and checking that the totals still drive load-more the same way.